When a track is tapped in the sport history list, the map screen that opens does not get the right summary for that track. The average speed and the last recorded GPS point (time, position, speed, height, heading, satellite count) are stale or missing. They come from whatever was set earlier, not from the tapped track. The screen should show the tapped track's own values, and leave them empty when that track has no recorded points.

Today the item click handler finds the tapped entry in AE_Info_Diz by matching mTrStartTim against the adapter's startTime, and stores it in mTrackInfo_Diz. It then builds the Intent for the map screen. The per-track fields (mAvrgSpeed, mRcdTime, mLon, mLat, mSpeed, mHeight, mAngle, mStarNum) are never refreshed from that track here, so the map screen probably reads leftover values. I'll set mAvrgSpeed from mTrackInfo_Diz. I'll fetch the track's history with Health_FunData.inList(mTrackInfo_Diz.mTrackID) and take its last element as mUsrTrackHis_Diz, then copy its fields. Doing this right after the track is chosen and before the Intent is built keeps it on the existing path. That avoids changing how the map activity loads data.

The list can be null or empty, so in that case I null all the point fields at once instead of leaving the old values behind. One risk stays: mTrackInfo_Diz may still be null or stale if no start time matches. I should check how it is initialised. A test should tap two different tracks in turn and confirm that each carries its own last point and average speed. It should also cover a track with no history, where the point fields come through as null.